The segmented filter bar in the chat UI does not update on its own when state it reads changes. Its restart scope is closed without any way to rerun it, so an invalidated bar stays stale until a parent recomposes. It should recompose in place with the same arguments it was first called with. The icon button's content and restart wiring also has to match the lambda classes defined elsewhere.

Right now the filter bar function builds its FilterBarContent and then calls composer.v(), throwing away the returned D.r0_2. That call looks like the counterpart of endRestartGroup in the icon button function above it, where the returned scope gets an update block. Because the filter bar never sets one, invalidating the scope has nothing to rerun. So I'll keep the returned scope and, if it is non-null, assign its d field a ContentWrapper. The wrapper captures every parameter: option, onSelect, the bar and indicator dimensions, the colours, fontSize and padding, plus the original changed and defaults flags. As the comment in the icon button says, the rerun should use the caller's flags, not the computed dirty value, so the change checks run again. The null check matters because the scope is probably null when nothing observable was read. I still need to confirm that d is really the update-block field and that the ContentWrapper constructor takes its arguments in this order.

In the icon button, the content lambda and the restart block now point to HeaderBodyLambda and HeaderSectionLambda. The other files define those classes, and I need to check that their constructors take (function, scale) and (scale, border, function, flags). For a test, I'd change an observed value read only inside the filter bar and check that the bar redraws with its original arguments.